The registration screens and the new SMS screen name their four progress indicator views differently. The old registration screen should use the same progress ids as the others, so all the screens stay consistent and keep compiling as the layouts change.

Right now the bind method of FragmentOldRegistrationBinding looks up R.id.progress_1 through R.id.progress_4 in order and breaks out to the missing-id path at the first null. The new SMS screen binding and FragmentRegistrationBinding both move to camel-case ids, progress1 to progress4. Once the layouts carry the new names, the underscore ids probably stop existing and this class will not compile. I could keep the underscore ids in the old registration layout. That would leave one screen out of step, though, and the Java fields are already named progress1 to progress4, so switching the ids costs nothing in the public API.

The lookup order and the break logic do not change. Only the resource names do, so the missing-view message will name progress2 and not progress_2. The comments here and in FragmentRegistrationBinding still spell the ids with underscores, so they need updating. The layout XML files and any other code that references R.id.progress_N still need a look too. A test should check that a full layout binds all four views. It should also check that a layout missing both progress2 and progress4 reports only progress2, under its new name.